Two comments in the console tests read awkwardly. In the banked-memory test, the comment runs the PUSH step into the bank-0 step. In the palette test, "for sprite 0" and the trailing ", BGP 8" make it unclear which settings belong to the tiles, to the sprite, and to the palette registers. Please reword both so each says plainly what its program sets up, without changing what the tests check.

The first comment describes the program that switches to bank 3, enables RAM, stores 0x99 at 0xA000, loads B from 0xA000 and pushes A from 0x4000. Only after that does it go back to bank 0 and load C from 0x4000. "PUSH of A=..., then bank 0" blurs where one phase ends and the next begins. A semicolon splits the steps more clearly and also trims the line. In the palette test, "for sprite 0 ... with OBP1, BGP 8, OBP1 0x40" reads as if BGP were a sprite attribute. A colon after the tile data and a semicolon before the register values separate the three groups.

Both changes are comments only. The hex programs, the assertions and the expected 0x039901 stay exactly as they are, so the tests' behaviour cannot change. I'll keep the same terse style as the neighbouring comments. Nothing else in this file depends on the wording.